The director and cast lines on an item's details screen are drawn by a different label/value row helper than the other label/value rows in the episode screens. Those rows should all render through one shared row so the details look consistent and are easier to maintain.

In ItemContent2, the details block reads vodDetails.director and vodDetails.cast. When either is non-null, it draws a row with strs.directorLabel or strs.castLabel through EpisodeScreens.DetailRow. Elsewhere, ActionDispatcher's case 1 draws its label/value pair with EpisodeScreens.LabeledText. So there are two helpers doing the same job. I want EpisodeScreens to expose one InfoRow(label, value, composer, changed) and have every caller use it. Keeping both names would let the two drift apart in styling.

The null checks stay as they are. A missing director or cast still produces no row, and the V/p group calls around each block are unchanged, so the composition structure should not shift. The call is a straight swap with the same arguments and changed flag of 0.

EpisodeScreens has to define InfoRow. DetailRow and LabeledText then need a look to confirm no callers remain before removing them. A test should check that the director and cast rows appear only when present, with the right labels.